The sign-in calendar's data class is misspelled "SingInDayModel". Its adapter, the sign-in dialog and the model itself all use a name that doesn't match "sign in" everywhere else. That makes the type hard to search for and easy to mistype. I want the model to carry the correct "SignIn" spelling throughout, with no change to how the calendar behaves or what it shows.

Right now SignInDayAdapter is declared over SingInDayModel. It takes a MutableList<SingInDayModel>, passes it to BaseAdapter<SingInDayModel> with item_my_sign_in_day, and its convert override receives a SingInDayModel. The class and its file are already spelled "SignIn". Only the model type keeps the transposed letters, so searching for "SignIn" skips it. This is a pure rename. The data class keeps the same package and the same two nullable fields, signInDay and rewardYlbNum, so nothing at runtime changes.

I'll rename the data class itself rather than add a correctly spelled typealias. An alias would keep the typo alive and leave two names for one thing. Every reference has to move together or the build breaks: the import and the three type positions in the adapter, plus the import and the constructor call in SignInDayDialog where rewards are mapped into models. I still need to search the whole project for any other SingInDayModel users and any reflection or serialization that depends on the class name. No behavioural test is needed. A successful compile that also covers the dialog's mapping is what pins this down.